In the watched-users list, tapping the header row opens the first followed member's personal page. That is surprising, because the user tapped the header and not a member. Also, once the last page of follows has loaded, every scroll back to the bottom still asks the server for yet another page. This wastes requests on results that are empty or already complete. A header tap should do nothing, and no more page loads should happen once the list has reached its end.

In onItemClick I subtract lv.getHeaderViewsCount() from the position, so a tap on the header comes out as -1. The code then clamps that to 0 and carries on building the PersonalPageActivity5 intent, so the first member opens. The comment even describes this clamping. The fix is to return early when the adjusted position is negative. Keeping the clamp and checking the view type instead would be more roundabout. The existing guard on mData being non-empty stays in place for real rows.

For paging, onScrollStateChanged on SCROLL_STATE_IDLE compares mLastVisibleItem with mData.size(). mLastVisibleItem includes the header row, so at the bottom of a 20-row list it reads 21, which passes the >= check. The only other guard is !isLoading, so page++ and loadWatchData() fire every time the user rests at the bottom, even after the server has run out. I'll add a hasMore field that starts true. When a 200 response comes back, I set it from follow_member: true only if the array is non-null and holds at least pageSize entries. The scroll condition then also requires hasMore. A short page is the simplest end signal I have, since I don't know of a total count in the response. The edge case is a final page of exactly pageSize. That still costs one extra request, which then returns short and stops paging.

I still need to check where page is reset on refresh or a uid change, because hasMore should probably go back to true there too. For tests: a header tap starts no activity, a full page allows another load, and a short or null page blocks any further loads.